Gendered and pluralised string lookups come from a helper called GenderStrings, but different screens import it from different packages (utils, util, helpers). The hide-and-seek visibility header, like the other screens, should use one consolidated localisation helper. Its wording must stay the same: a male or female variant, with a separate variant for comped users.

This fragment builds the hide-and-seek change-visibility header. It calls GenderStrings.getGenderedString with a male and a female resource id, picking the comped pair when hasCompedHideAndSeek() is true and the regular pair otherwise. It imports the helper from com.cyderix.cyderix.utils, while other callers reach it through util or helpers. Those scattered paths are the problem. The helper is being folded into one class in the util package, so this import has to move too or the file stops compiling.

I am pointing the import at the consolidated class and switching both calls to its two-argument gender method, getGenderString. That is the variant used when no explicit gender is passed, probably the session user's gender, as other screens do for their own headers. The three-argument form that takes a user's gender belongs to places like the carousel, not here. Plural lookups on other screens move to the new plural formatter. The comped/non-comped branch and the resource ids stay as they are. A test should check that each branch still yields the matching male or female header text.